The test helper that launches the splash screen and follows it to MainActivity currently grants permissions only when the permission screen happens to be visible. It never checks whether that screen should appear. The test should fail if the permission screen shows on a repeat start or is missing on a first start.

Right now `start()` builds SplashActivity, idles the main looper for 300 ms, and looks at `tv_permi`. If that view is shown, it clicks it and grants WRITE_EXTERNAL_STORAGE and CAMERA. Otherwise it goes on without comment. So the helper adapts to whatever the app does. A regression in either direction would pass silently: the splash could ask for permissions on every launch, or skip them on a fresh install. The helper is probably called by several tests, some with fresh prefs and some after a prior start, so it needs to check the correct behaviour each time.

Whether this is a first start can be read from the same state the app probably uses. That is the `permiCheck` shared preferences, where `permiVer` defaults to 0 until the permission step has run. I read it before the splash starts, because the splash may write it. I assert that `permi.isShown()` equals that expectation, then branch on the expectation instead of the view. Whether callers that run `start()` twice get a non-zero `permiVer` after the first run still needs a look.